The view holders validate their findViewById results through an unclearly named helper, l_2.e from support2, which hides what the check does. The code should use the standard Kotlin null-check calls across the project, so it reads clearly and stays consistent.

Right now MenuViewHolder looks up tv_name and tv_composition once in its constructor. It passes each result to l_2.e from support2 along with the message "findViewById(...)", then casts it to TextView. From the call sites alone, that helper appears to be a null-check, but its name says nothing. The same pattern shows up in BaseViewHolder, ItemViewHolder, TextItemViewHolder and several others, sometimes in the lj.l_2 form. ScannerFragment also uses l_2.f for parameters and l_2.l for uninitialized properties.

I'll swap in Intrinsics.checkNotNullExpressionValue with the same message and import kotlin.jvm.internal.Intrinsics. I'll keep the local variables, casts and field assignments as they are. For this to hold, the two helpers should behave identically, and I still need to confirm that. Kotlin's stdlib must be on the classpath. Once the last call site is gone, I also need to check whether support2.l_2 has any remaining users. A test should inflate a layout that lacks tv_composition and check that the constructor still fails quickly and names the expression.